The authorization URL built by DorrorioAuthService puts the redirect URI into the query string as-is. A redirect URI that has its own query parameters, an ampersand, spaces or a fragment breaks the authorize request or is misread. The redirect_uri parameter needs to be URL-encoded so any valid redirect URI arrives intact.

Right now the method rejects a null uriRedirect with IllegalArgumentException. After that it joins urlDorrorioAuth, "/oauth/authorize?client_id=", clientId, "&redirect_uri=", the raw uriRedirect and "&response_type=code". When the redirect URI holds "&", "?", "=" or "#", the server splits it into separate parameters or cuts it short. I plan to pass uriRedirect through URLEncoder.encode with "UTF-8". The charset is given by name, so the call declares the checked UnsupportedEncodingException. UTF-8 is always available, so I catch it and rethrow it as IllegalStateException rather than adding a throws clause that callers would have to handle. clientId stays unencoded, as it is today. I might encode it too, but I'm leaving it alone for now.

URLEncoder does form encoding, so a space becomes "+", not "%20". That is probably fine for a query parameter. A test should check that a redirect URI with its own query string comes out with "%3A", "%2F", "%3F" and "%26" in place of those characters. It should also check that a null redirect still throws IllegalArgumentException. Any caller or test that compares the old plain URL probably needs a look.